The replay page's status bar (ReplayStatusBarFragment) cannot work with the replay page's view model. It expects a status view model with its own names, such as flight state, remaining flight time, power consumption level, the 4G, cellular and Wi‑Fi flags, network quality, speed level, satellites, GPS, heading, battery and camera temperature. The replay view model uses other names and loosely typed holders, and it has no flight state. I want the status bar to read everything it needs from the replay view model. Recorded frames should drive the values they contain, and the rest should have a place to hold a value.

FlightDetailViewModel holds the replay values as MutableLiveData fields. The remaining flight time and consume level holders are declared nullable (Int? and PowerConsumeLevel?). The two signal holders are typed Any?, so a consumer cannot treat them as a network quality without a cast. setFlightStatus stores the status in a plain flightStatus field and emits nothing. A fragment observing a flight state therefore never hears about changes.

The status bar fragment observes statusViewModel.flightState, remainingFlightTime, powerConsumeLevel, the 4G, cellular, Wi‑Fi and LTE flags, primaryQuality and secondaryQuality, batteryPercent, and several more. It also reads flightSpecialState and batteryMode directly. I will not rename the existing holders or build a second view model. Instead I keep the current names, because the activity and the reset routine already write to them, and I add read-only LiveData getters under the status bar's names that return the same instances. A typealias lets StatusViewModel mean FlightDetailViewModel, so the fragment keeps its vocabulary. I tighten the types so the fragment's observers receive what they expect: Int and PowerConsumeLevel for time and consumption, NetworkQuality? for the signals. setFlightStatus also posts to a new flightState holder, but only when the status really is a FlightState. Any other value still just updates flightStatus.

Some status-bar values are not in a recorded frame: speed level, satellite count, GPS quality, heading, flight time, battery percent and level, and camera temperature. These become plain MutableLiveData holders that nothing posts to yet. batteryAvailable defaults to false, so the fragment's remaining-time branch clears the orange part until someone sets it. A null flightSpecialState leaves the previous special state on screen, which is what the fragment's comment describes. The reset routine sets its list of holders to null. It still needs a check that any holder now typed non-null, if it is in that list, does not hand null to an observer expecting a value.

Around this I need a CameraTempState enum for the new holder. I also need a mapper from a frame's DroneState and GPS packet to a FlightState. Probably the activity will call it and pass the result to setFlightStatus. The fragment's calls to the status info and battery views, and the activity's binding ids, must match what those views and the layout actually expose.

Tests should pin down four things. Passing a FlightState to setFlightStatus updates flightState. Passing something else leaves flightState unchanged. Each alias getter returns the same instance as its backing holder, so a post to deviceSignalState is seen through primaryQuality. A reset clears the signal qualities that the fragment observes.